Exception details are currently turned into text by a helper that lives privately inside the Log object. Other parts of the app may want the same exception-to-text output without going through Log. That formatting should be reusable from any Throwable while the logging output stays the same.

Right now the error and warning methods in Log that take a Throwable call getInfo(e), a helper owned by Log, to turn the exception into a message string. The same text also seems useful outside Log. Keeping it as a Log-owned helper forces callers to either reach into the logger or copy the formatting. I want the formatting to be a Kotlin extension on Throwable, so the call becomes e.getInfo() and any code holding an exception can use it directly.

The null checks on e stay in place before each call, so the extension only needs to handle a non-null receiver. I still need to look elsewhere in the project. The extension has to exist and be reachable from Log, and the old helper should go away so there are not two copies. Any other callers of the old getInfo need updating too. A test should confirm that the extension returns the same text the old helper produced for an exception with a cause and a stack trace.